In the Weibo-style feed list, the adapter that fills each item still refers to the item's views through old view-holder names. The post's text, the item's outer container and the row of people who liked the post each need to be reached under the view holder's current naming. Until then the item does not bind correctly: the styled "name: text" content, the reset that makes a recycled item visible again, and hiding the likes row when there are zero likes all depend on it. The wanted result is feed items that show exactly as before, with nothing else changed.

Today `WeiBoAdapter` reaches three of its views through `viewHolder` by their old names. When the item has "content", `contentText` is made visible. If the content has a colon, the text before it is styled with C7 and size 13 and the rest with C8 and size 12 through a `SpannableString`; otherwise the plain text goes into `contentText`. `loadMoreIfNeeded` makes `headLayout` visible along with `topLine` and `headIcon`. The "cntZan" check hides `likersLayout` only when the text is exactly "0", and leaves `topLine` visible in both branches. The view holder now names these roles differently: `moodText` for the post text, `rootLayout` for the item's outer layout, and `likeLayoutRow` for the likes strip. The adapter has to follow those names.

I am retargeting only these references. I am not keeping aliases or copying the fields under both names, since two names for one view would invite drift. The span offsets, the colon handling, the `hasValue2` guard, the exact "0" comparison and the `topLine` handling stay as they are. Only the view each call reaches changes.

The rename has to be complete. I still need to check where the holder's fields are declared and where `findViewById` assigns them. Because `WeiBoAdapter` is abstract, I also need to check any subclass that creates or fills `viewHolder`, and any other code that uses the old names. A test should bind a row whose content is "name:hi" and check that the mood text view gets the two styled spans split at the colon. It should check that a "cntZan" of "0" hides the like row while a non-zero count shows it, with `topLine` visible in both cases. It should also rebind a recycled row and check that the root layout comes back visible.